The bookmarks comments tab now has a single view contract, which the bookmarks fragment implements and registers with the comments presenter on resume. The presenter still calls the old view methods and the old coroutine-launching helper, so it no longer matches that contract. Update the presenter so that each flow (first load, paging, pull-to-refresh, search and opening a discussion) drives the view only through the contract's operations. The visible behaviour of the screen should stay the same. This matters because the tab cannot be wired up cleanly until the presenter and the fragment agree on one interface.

Each public method of the presenter wraps its work in execute with two boolean flags. Inside, it calls getBookmarksComments, which branches on an empty result. For an empty list it calls showEmptyState(searching). Otherwise it calls hideEmptyState on whatever showBookmarkAdded() returns. Paging then chooses between showNoMoreBookmarks and showBookmarks. Refresh and search both hand their results to showRefreshedBookmarks. getDiscussion fetches the discussion by comment id and passes it to showDiscussion. Apart from showEmptyState and showBookmarks, none of these names exist on the new comments-tab interface, so the presenter has to be moved onto that interface's vocabulary.

The mapping follows what the contract declares. hideEmptyState in the non-empty branch becomes showLoading. The end-of-paging signal becomes pauseLoading. Refreshed and searched results go to appendBookmarks. The discussion goes to openDiscussion. showBookmarks and showEmptyState keep their names. I also switch every call site from execute to launchDataLoad, passing the same (true, false), (false, false) or (false, true) flags in the same positions as before. I don't try to reinterpret the flags here, because how they behave is the helper's business. One alternative is to keep the old method names and adapt them inside the fragment. I'm not doing that, because it would leave two parallel vocabularies for one screen. The view is still reached through the nullable showBookmarkAdded(), so a missing view remains a no-op.

There is one edge case. An empty paging page produces two calls: pauseLoading from the paging callback, and then showEmptyState(false) from the shared helper. The existing comment documents this, and the fragment needs to tolerate that order. A presenter test with a mock view should pin down the following:
- empty and non-empty initial loads call showEmptyState(searching) and showLoading respectively;
- an empty page calls pauseLoading followed by showEmptyState(false);
- refresh and search call appendBookmarks;
- getDiscussion calls openDiscussion with the repository's result.